The mark-messages batch runnable no longer builds because it still refers to the mail list view's and mail center activity's old member names. Those members were renamed elsewhere. It needs to follow the current names so that marking a selection still refreshes and resets the list as before.

Today the runnable sets the item animation and then marks the items with MailCommands.markMessages against listView.curMailbox. After that it reloads the list and calls activity.onMailListChanged. It then leaves select mode, calls mailAdapter.clearSelection, notifies the data change, calls setSelectionActions(false, false, false) and hides the list through setListVisible(false) when mailList is empty. The list view's fields, its adapter's clearing method and the activity's refresh, state and visibility methods now have different names. The sibling runnables, click handler and listeners are being moved to the same names, so this class has to match them or it will not compile.

This is a rename only, so I keep the order and the behaviour exactly as they are. The mark still runs before the reload, the selection is still cleared after select mode ends, and the list is still hidden when its size is zero or less. I do not reorder to match the animation runnable, which clears the selection before reloading. I should grep for any other access to the old names. A test should check that after a batch mark the selection is cleared, the actions are reset, and an emptied list is hidden.